The authentication module no longer builds. The object that `AuthenticationFactory` returns was written against older shapes of the surrounding APIs, and several of those have since changed. Some parameters were renamed. Some getters became properties. The device-id migrator is now optional in the configuration. The auth-with-user-action call may now return nothing. Until the factory agrees with the current `AuthenticationInternal`, `AuthenticationConfiguration` and the services it calls, nothing that depends on authentication can be built or tested. The behaviour of login, logout, biometrics and session mapping should stay exactly as it is today.

The anonymous `AuthenticationInternal` that `AuthenticationFactory` builds calls into many collaborators. These are the auth platform factory, `ColdBootManager`, the user, logout and login-security services, `DKUser`'s session mapping and `SessionWithUserAction`. Its calls still use the older signatures. It passes `config =` to `AuthFactory.create` and `from =` to `reportColdBootEnded`. It passes `featureTag =` to `logoutService.logout`. It calls `userService.getVisitorId()`, and it builds `SessionWithUserAction` with `sessionStatus`/`userAction`. It also declares `isBiometricEnabled()` and `isDefaultToLoginEnabled()` as functions. The interface's default methods already read these as properties, and `DkMainViewModel` is moving to `auth.isDefaultToLoginEnabled` as well.

The cause is API drift, not a logic bug. The other types now expect different names and forms, so the job is to make this file agree with them and to leave the control flow alone. I'll switch each call to the current parameter names: `configuration`, `reason`, `from`, `session`, `action`. I'll read `visitorId`, `isBiometricEnabled` and `isDefaultToLoginEnabled` as properties. I'll override the two security flags as `val`s with getters that delegate to `loginSecurityService`. Getters matter here, and not stored values. The flags have to reflect the service's current state every time they are read, just as the old functions did. The initial `LoginSecurityState` has to use the field name `isBiometricsEnabled`, which matches the `copy` calls in the interface's default methods.

`DKUser.toSessionStatus` now seems to be an extension declared inside `DKUser`, so a qualified call with the user as the first argument no longer resolves. I could add a top-level wrapper, but that would add surface area only to hide the call style. Wrapping the call in `with(DKUser)` and calling `result.user.toSessionStatus(session)` is the smallest fix. It keeps all four mapping sites the same. The session still comes from `configuration.platform.state.value.session`.

Nullability has to line up too. `AuthenticationConfiguration.deviceIdMigrator` and the interface property are both nullable now, so the lazy override becomes `DeviceIdMigrator?`. It just passes through whatever the configuration supplies. Any caller that used to assume a non-null migrator probably needs a null check, and I still need to look at those callers. `presentAndAwaitAuthWithUserAction` already returns `null` early when there is no result, and the interface now declares `SessionWithUserAction?`. That early return now type-checks against the interface, and callers must handle the absent case.

Some behaviour has to stay exactly as it is. The soft-logout path still reads the visitor id after `logoutService.logout` has finished, from whichever `userService` is current at that moment. Geolocation is still told about the logout only after logout completes. Cold boot is still reported as ended before `launchLogin` starts. The duplicate-login guard through `loginJob` should not change either.

Tests should fix the following. `loginSecurityState` starts with the service's current biometric and default-to-login values under the renamed fields. The two flags change live when the service's values change. Soft logout returns `SessionStatus.Anonymous` carrying the visitor id read after logout. `presentAndAwaitAuthWithUserAction` returns null when auth produces no result, and otherwise returns the mapped session and action. A null `deviceIdMigrator` in the configuration comes out unchanged. A compile of the whole module is the baseline check, because other files in this pass change in the same way.